ImageMapper carries needless temporaries: the singleton is set through a throwaway local, the width comparator stores its result in a variable before returning it, and withViewSize copies the found image into another local before checking it. This clutter hides simple logic. It should read directly while behaving exactly as before.

Right now the static initializer builds an ImageMapper, assigns it to a local, and only then sets INSTANCE. The comparator passed to CollectionsKt.sortedWith declares an int, fills it from ImageMapper.withViewSize$lambda$0 and returns it. After the search loop, the found image is copied into a local called match, which is null-checked: if null, the method returns the last element of byWidth; otherwise it returns match. None of these locals adds meaning; they only make the reader follow an extra name. The fix is to assign INSTANCE directly, return the lambda call's result straight away, and test and return image itself.

This is purely a local readability cleanup, so the sort order, the fallback to the widest image when nothing matches, and the public signatures stay the same. The odd withViewSize$lambda$0 name is unclear, but I leave it alone, since renaming it is a separate concern. Tests should confirm that withViewSize still picks the same image and still falls back to the last by-width entry when no match is found.